The app's helper methods are split across two utility classes, AppUtils and AppUtils2, so callers have to guess which class holds a given helper. All callers should reach these helpers through a single AppUtils class, with behaviour, headers and call flows left as they are.

Right now ApiRequester's static setup uses two utility classes. It reads the version code from AppUtils and the device id from AppUtils2, then sets them as the Hlh-version and Hlh-client-id headers. ApiClient does the same. Other callers use AppUtils2 for makeCall, findActivityByName, joinAppStrings, buildTwoSizeSpan, deleteRecursively, spToPx and the screen-size helpers. Keeping two near-identical classes is the root of the confusion. I'll merge the AppUtils2 helpers into AppUtils rather than adding another layer of forwarding, so there is one place to look. Then I'll point every call site at AppUtils and drop the stale imports.

Here, only the import and the getDeviceId call change. The header names and the other headers stay exactly as they are. Other classes need the same edit. Tests such as NewHouseJobsTest and MakeCallTest reference AppUtils2 too and must move along. Those tests should confirm that Hlh-client-id is still sent when a device id exists, and that makeCall still dials and stores the call. Any remaining reference to AppUtils2 will show up as a compile error.